SafeCursorAdapter extends an opaque base class, d_2, and overrides a method named j. Readers can't tell that this is a simple cursor adapter or that the guarded method replaces the cursor. It should use the standard androidx cursor adapter API names, so the code is readable and maintainable.

SafeCursorAdapter subclasses d_2 from b.j.a and overrides j(Cursor), wrapping super.j in a try/catch. The catch prints the stack trace and returns null. From the constructor signature (context, layout, cursor, from, to, flags) and the role of j, the base is really androidx's SimpleCursorAdapter and j is probably swapCursor. Other parts of the codebase are moving the same way, toward readable names such as BackgroundTask/MainThread, EventBus and ContextCompat. So I want this adapter to name the real framework class and its real method.

I'll change the import and superclass to androidx.cursoradapter.widget.SimpleCursorAdapter and rename the override and the super call to swapCursor. The catch-and-return-null behavior stays as it is. The risk is that the override no longer matches a real method, so @Override has to compile against SimpleCursorAdapter. Callers that still invoke j() on this adapter probably need a look. A test should swap a cursor, including one whose swap throws, and check that null comes back instead of a crash.